The JCE input stream type in com.velrodor.taf.wup.jce is named b_2, so every protocol struct's readFrom signature is unclear about what it takes. Give it a descriptive name, JceInputStream, across all structs, so the decoding side reads plainly and matches how parameters are already named.

Right now HKlineAddTCRsp imports com.velrodor.taf.wup.jce.b_2 and declares readFrom(b_2 jceInputStream). The parameter is already called jceInputStream, and the body calls G(), g(cache_stock, 0, false) and e(iMatchType, 1, false) on it, so the type name is the only unclear part. I'm renaming the type to JceInputStream and keeping every call, tag number and read order as it is. The rename is type-level, so it has to happen across the whole protocol tree in one pass. That covers this file plus EnvScore, FinData, the GarlaZo and IndicatorSys structs, and the others. Some use a fully qualified name in the signature and some an import, and both forms need updating. A plain textual replace of b_2 is risky because c_2 sits right next to it, and c_2 stays as it is here.

The JceStruct base declaration of readFrom, and any callers that build the stream, probably need the same rename. I still need to check them so the overrides keep matching. No behavior changes. A round-trip test that writes a struct through writeTo and reads it back through readFrom, comparing field values, would show that decoding is unchanged. A clean compile of the whole protocol tree would confirm that no b_2 reference is left.